In the reading screen, the method that shows or hides the top and bottom reading menus is named as if it sets visibility to the value passed in. It actually flips the menus based on their current state, and the boolean means something else. Callers such as the center tap, the catalog and settings buttons, back handling and overlay dismissal read misleadingly. The name should say what the method does so future edits don't misuse it.

The method `setMenuVisible(boolean temp)` in `ReadActivity` starts by calling `initAnimations()`. It then checks whether `appBarLayout` is currently `View.VISIBLE` and, if so, runs `hideTopAnimation`. So it acts on the present state, not on the argument. Callers confirm this: `settingsButton` passes `false` right before `settingsPopup.show()`, and `dismissOverlays()` passes `true` exactly when the app bar is visible, to hide it. Reading `setMenuVisible(true)` as "show the menu" is wrong in that path. The parameter `temp` is probably about something secondary, such as how the system bars are handled, not about the target visibility. The name invites bugs, so I'm renaming the method to `toggleMenu` and keeping its body and signature unchanged.

I could instead split it into explicit show and hide methods that honour the argument. That would change behaviour at every call site and needs more careful checking. A pure rename is behaviour-neutral. Every caller in this class has to be updated: the `center()` touch callback, the catalog and settings click listeners, the back-press branch that isn't full screen, and `dismissOverlays()`. Each keeps its existing boolean. The method is `public final`, so I still need to confirm nothing outside this class calls it by the old name. Since nothing changes functionally, tests only need to pin down that a center tap still shows the menu from hidden and hides it again, and that back or overlay dismissal still closes a visible menu.